The models for a title's detail response, such as Video, RelatedMovie and SingleDetails, tag their fields with annotations from a package named `aa`. Gson does not recognise these. Fields whose JSON key differs from the Java name, such as file_type for fileType, may therefore come back empty. Every model field should bind to its exact JSON key through Gson's own annotations, so detail responses fill these objects reliably.

Today each field in Video has two annotations: `@JsonKey` with the wire key, and a bare `@FieldMarker`, both from `aa`. Half the keys differ from the field names: file_type vs fileType, file_url, stream_key, and video_file_id vs videoFileId. If Gson does not honour that mapping, those fields stay null. Only label, subtitle, ads_skip and download_url, whose names already match their keys, would fill. I want the key string in `@SerializedName`, with `@Expose` beside it. `@Expose` only matters if the Gson instance excludes fields without it, and I still need to check how the instance is built.

Renaming the fields to match the keys would break the camel-case getters. A global underscore naming policy would also fail, because SingleDetails maps trailler_youtube_source to trailerUrl and RelatedMovie keeps an isPersian key. So each key must be copied exactly as written, misspelling and all. The same swap has to happen across every class in single_details, and Gson must be on the build path. A test should parse sample JSON into Video and check that fileType, videoFileId and the subtitle list are filled. It should also check that ads_skip stays the raw string.